After an update adds more frames, users who saved favourites on the older version hit trouble: their saved favourites cover fewer frames than the app now has. The newer frames should still show and be markable as favourites, and the old favourites should be kept.

Favourites are stored as a serialized boolean array in savedata.dat, one entry per frame. When that file was written by a version with fewer frames, loading it probably gives an array shorter than the current frame count. Code that indexes it by frame position, when showing a frame or toggling bFav, then likely runs past the end. That would crash on the new frames or make them unreachable. Throwing the saved array away on a size mismatch would avoid this, but users would lose their favourites. So I'd rather grow the loaded array to the current frame count, keeping the old entries and leaving new frames unmarked.

The test should write a two-entry array with only the first frame marked. It then steps with Next to the third frame and checks cuentaImagen is 3. Next it favourites that frame with bFav and switches to the favourites view with bFavFolder. A final Next should wrap to frame 1, which shows that both the kept favourite and the new one are honoured. I still need to check every other place that reads the array.